FontFamilyLoader's resume path calls the result check through a holder called Results, which is probably not where throwOnFailure lives in the coroutine runtime the project uses. That breaks compilation or linking of the notification and font-loading suspend lambda. The three branches (notification building, Google font query, entry processing) should check the resumed result through the runtime's real helper.

Right now invokeSuspend switches on this.kind, and each of its three arms, case 0, case 1 and the default, begins by passing $result to Results.throwOnFailure. Only after that check does case 0 build the notification from the action list, case 1 query GoogleFontProvider, and the default walk the NotificationPayload2 entries. My inference is that Results does not resolve to the runtime helper, so this code either fails to compile or depends on a class nobody maintains. The standard Kotlin helper sits on ResultKt, and the sensible fix is to call ResultKt.throwOnFailure in all three places. Adding a local Results shim would just keep a second copy of the same check around, so I'd rather not.

The behaviour stays as it is: a failed $result is still rethrown before any branch does work. I still need to check whether other suspend lambdas in the project call Results in the same way and whether an import is required. A test should resume each branch with a failure result and expect the exception to be rethrown. It should also resume with a success result and confirm the branch carries on as before.